Creating an asynchronous Handler through the hidden Handler constructor carries a redundant (Handler) cast on the reflective result. The cast adds noise and suggests a type mismatch that doesn't exist. Similar needless casts elsewhere in the codebase should be cleaned up too, with behaviour left unchanged.

In AsyncHandlers, on SDK 17 and later, the code looks up Handler's hidden constructor taking Looper, Handler.Callback and boolean via Handler.class.getDeclaredConstructor. It calls newInstance with the looper, a null callback and true, then casts the result to Handler. Because Handler.class is a Class<Handler>, getDeclaredConstructor returns Constructor<Handler> and newInstance already yields a Handler. The cast does nothing at compile time or at runtime, so I drop it. The surrounding catch blocks stay as they are: IllegalAccessException, InstantiationException and NoSuchMethodException are swallowed, and InvocationTargetException is handled separately.

The same pattern appears in other places. Dropping the casts on the results of WeakReference.get() in FingerprintAuthCallback and on outer passed to newInstance in MultiTouchLayout both work only if the declared types already match. That probably holds, but it needs a check where each field or variable is declared. Since this is a compile-only change, the test is that the project builds and that an async handler is still returned on API 17 and above.